Several screen tests each carry their own copy of the code that plays the system's part in running uploads that were started, and the copies drift. FeedJobsTest has an inline loop, DocumentsJobsTest and StoriesJobsTest have identical private helpers, and PhotosJobsTest starts the uploader its own way. All of them should run uploads the same way, from one place in the shared test helpers, so a fix or change reaches every test.

Today FeedJobsTest looks up UploaderIntentService's onHandleIntent by reflection and then loops up to 60 times while the editor isn't finishing. In each pass it drains the application's started services, invokes the handler for each uploader intent and idles 50 ms. It reads getComponent() without a null check. DocumentsJobsTest and StoriesJobsTest each have a private runUploads that does the same draining, with a null check on the component. PhotosJobsTest differs again. It keeps only the last uploader intent and drives it through startCommand instead of calling onHandleIntent directly. It drains the started services from the Application returned by grantStorage.

The shared TestViews class already holds what the screen tests have in common, so a public static runUploads belongs there. I take the null-safe version from the private helpers and delete those helpers and the reflection and uploader imports. In FeedJobsTest the outer polling loop stays the same, and each pass calls the shared helper in place of the inline drain. It needs a re-check that each pass still drains whatever the editor has started by then. PhotosJobsTest then runs every queued uploader intent, not just the last one, through onHandleIntent. Its gif test should still find "owl.gif" after upload, and the stories, documents and feed tests should keep passing unchanged.